When a registration upload's connection fails before any response can be read, for example because the server hangs up, the upload's listener is never called. Any caller waiting on it gets no result and can stall. The listener should always hear how the upload ended, with a clear failure indication when no response arrived.

Today `MultipartUploader.finish` reads the response and calls `onFileUploadingSuccess` on a 200 reply, or calls `onFileUploadingFailed` with the HTTP status otherwise. If an `IOException` is thrown, the catch block only prints the stack trace and the `finally` disconnects. A dropped connection therefore ends the call with no notification, and the code's own comment admits this. The fix is to report failure from the catch block. There is no real status code to pass, so I'll use -1, which can't be mistaken for an HTTP status. I'm not adding a separate error callback, because that would change `FileUploadListener` and every implementer. I'll update the doc comments on `finish` and on the listener interface to mention -1.

The test should open a local server socket that accepts a connection and closes it at once, point the uploader at it, add a form field, and call `finish`. It should then assert that the listener received exactly one call, `onFileUploadingFailed(-1)`, and no success call.